The call extension helpers in the common extension package do not build. The file imports a member of its own class as if it were a package-level import, `com.telleno.itinerate.common.extension.CallExtensionsKt.executeAndMap`, which is not valid Java. The failure builders also read the request URL through a method named `j()` on the OkHttp request, which is not the request's public API. The failure messages should report the actual request URL, and the file should compile cleanly alongside the rest of the failure-handling code.

The helpers `unauthorizedFailure`-style builders, `apiDownFailure`, `callExceptionFailure` and `noBodyFailure` each take a Retrofit `Call`. Each checks its parameters with `Intrinsics.checkNotNullParameter` and wraps a `Failure` subtype in an `EitherLeft`. The message text embeds the request URL, and that URL is taken from `call.request().j()`. In `noBodyFailure` the same expression is assigned to an `HttpUrl` local. The name `j()` is unclear. The method OkHttp's `Request` documents for this is `url()`, which returns an `HttpUrl`. That matches the declared type of the local and keeps the concatenated strings the same shape.

Near the top of the file is an `import` of `CallExtensionsKt.executeAndMap`. That is a member of this very class, and it is written with a plain `import`, not `import static`. It is neither legal nor needed, because the method can be reached by its simple name inside the class, so I am deleting it rather than turning it into a static import. I am not touching the message prefixes. Some of them say "Api down at URL" even for the 401 case, and I am leaving that wording alone so that this change stays limited to fixing the compile problems.

Elsewhere, `getCurrencyForCountryCode` and `getCurrencyForTicker` in `ProvideCurrencyInfo` are being widened to return `Either<Failure, CurrencyInfo>`, with the type arguments of `EitherLeft` spelled out. That keeps the failure types consistent across call sites. Other callers that relied on `CurrencyFailure` may still need a look. A test should build a call against a known URL and assert that each failure's message contains that URL string. It should also check that `noBodyFailure` still reads the error body and code without throwing.